The homework screen's tabs, starting with the "Homework" tab, are owned by the activity rather than by the homework host fragment. They can outlive it, so leaving and returning to the screen can show missing or stale tab content. The tabs should live and be recreated with their host fragment.

Right now setupViewPager in FragmentStudentHomework builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). That means FragmentNormalHomework and any other tab pages are registered with the activity's manager, not with the host fragment. When the host fragment's view is destroyed and rebuilt, for example after navigating away and back, the activity manager still holds the old tab fragments. The new adapter can then hand back detached or stale instances, so pages come up blank or out of date. The existing comment already says the tabs can outlive the host.

A fragment nested inside another fragment should use getChildFragmentManager(), so its tabs share the host's lifecycle and are torn down and restored with it. That is the whole fix: I swap the manager passed to the adapter and update the comment. I would rather not work around this by clearing the activity manager by hand. I still need to check whether anything elsewhere looks these tab fragments up through the activity's manager, because after this change they live in the child manager. A test should navigate away from the homework screen and back, and rotate the device, then confirm the Homework tab shows fresh content.